When loading file details fails while the device is online, the progress spinner keeps spinning indefinitely. A retry is also scheduled regardless of connectivity. The error UI is shown but the spinner never clears. Failures should always hide the spinner, and an automatic delayed retry should only happen when the device is offline. The screen should also release its tab fragment references when torn down.

In the failure branch of the file-details request, the code shows the error UI and then hides `pb` only when `MyUtility.isConnected()` returns false. After that it always posts a delayed runnable of 2000 ms. That runnable calls `FileDetailsApi(showProgress)` only if the activity context is non-null, the fragment is added, and the device is connected. An online failure therefore leaves the spinner running. It also queues a retry that re-issues the same request that just failed, which can keep the spinner up or repeat the error. I will hide `pb` unconditionally on failure and move the `postDelayed` inside the offline branch. The runnable's existing connectivity check then works as "retry once the connection is back". I'll also correct the comment so it matches this behaviour.

Separately, the teardown block already nulls `fileid`, `provider` and the views. It should also null `fileDetailFileTabFragment` and `fileDetailDetailTabFragment` so the fragment doesn't hold them after destruction. A test should check that the spinner is gone after both online and offline failures, and that a retry is scheduled only in the offline case.